List rows built through the shared ViewHolder fail in confusing ways. A view id missing from a row's layout, or a view of a different type than the caller expects, surfaces far from the lookup, or not at all. I want row views to come back as plain views that fail clearly at lookup, so that the new search and home screens behave predictably.

Today `getView<T>` is generic. It caches `convertView.findViewById(viewId)` in `views` and returns it with an unchecked cast to `T`, which the caller picks by type argument or by inference, as `BaseImage.showImage(url, getView(viewId))` does. Because the cast is unchecked and `findViewById` hands back a nullable platform value, a wrong id or wrong type does not fail inside `getView`. It fails later, wherever the value is used. Leaning on inference for the type inside `getOrPut` is probably fragile too, since `findViewById` is itself generic.

I'll make `getView` return `View`, call `findViewById<View>` with a non-null assertion so a missing id throws right away, and have `setText`, `setImage` and `showImage` cast explicitly to `TextView` or `ImageView`. `setVisibility` needs no cast. I prefer this to keeping the generic and adding a reified check, because the cast then sits visibly at each call site. Any other code that calls `getView<Something>` still needs a look and must switch to an explicit cast. A test should check through the search list that rows show their header title text, and that a repeated header's container has visibility GONE.